The profile setup activities, the avatar/astro/city setup screen and the main profile setting screen, carry unhelpful local and parameter names in their view binding and lifecycle overrides. Examples are `localView`, `localObject`, `paramBundle`, `paramView` and `paramLayoutParams`. These names say nothing about what the values are, and anyone reading or debugging the binding code has to work it out again. Rename them to conventional, descriptive names that match Android's own signatures. Behaviour must stay exactly as it is: the same views get the same click listeners, and the same notifier handling happens around `onCreate` and `setContentView`.

The `onViewChanged` binding in this activity looks up five views by id: avatar, astro row, city row, the finish button and the skip text. It reuses one local, `localView`, for all five lookups. Each lookup is null-checked before its listener is attached, because a view missing from the layout comes back null. After that it calls `populateProfile()`. The lifecycle overrides take `paramBundle`, `paramView` and `paramLayoutParams`. None of these names is wrong, but they are generic placeholders and hide intent. The Android framework calls the same things `savedInstanceState`, `view` and `params`. Readers of this class are probably cross-referencing the framework docs, so the mismatch is friction. Nothing here is a bug.

I'll rename the reused local to `view` and keep it as a single reassigned variable. I won't introduce five distinctly named locals. Reuse mirrors the existing shape, so the rename stays mechanical and line-for-line comparable, and the null-check-then-attach pattern reads the same each time. For the overrides I'll use `savedInstanceState` in `onCreate`, `view` in the single-argument `setContentView`, and `view, params` in the two-argument overload. Parameter names aren't part of a Java method's signature, so the `@Override` annotations and the `final` modifiers keep holding. In `onCreate`, the order of `replaceNotifier`, `registerOnViewChangedListener`, `super.onCreate`, restoring the previous notifier and then `setContentView` stays exactly as it is. Only the argument name passed to `super.onCreate` changes. Both `setContentView` overloads still call `viewNotifier.notifyViewChanged(this)` after delegating to super.

One thing to watch: in the single-argument `setContentView`, the new parameter `view` shares its name with the local in `onViewChanged`. They are in different methods, so there's no shadowing issue. The sibling profile setting activity has the same pattern. It uses a local typed as `Object`, `localObject`, which it casts to `View` at each use. I'll rename that to `view` and its lifecycle parameters the same way, so the two classes stay consistent. I'll leave its `Object` type and the casts alone to keep this a pure rename, even though it could be tidied later.

Since nothing observable changes, the useful tests are regression checks rather than new behaviour. After `setContentView`, each of the five ids in this activity should carry its expected listener. A layout missing one of those views should bind without a null pointer exception. `populateProfile()` should still run once binding is done. The notifier set up around `super.onCreate` should still be restored afterwards. A clean compile with the `@Override` annotations intact is the main guard.